Several widget constructors and popup helpers still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic in newer Android APIs, these casts are redundant noise, and the IDE or lint flags each one. We want the view lookups in the TableLayout widget and its sibling widgets and popup helpers to drop the redundant casts, with no change in behavior.

In the TableLayout constructor, after the layout is inflated into this view, each child is fetched with findViewById and cast: RelativeLayout for mTableTitleLayout, LinearLayout for mOptionContainer, TextView for the option, title and badge views, and TableBodyLayout for mTableBody. Because findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. The cast-free form is fine only if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings. I will confirm the compileSdk before relying on it.

The fix is to delete the casts and keep the field types as the only place the type is stated. The alternatives the code invites, such as changing field types or adding view binding, would be far larger changes than this cleanup needs. The runtime behavior stays the same. A type mismatch still fails with a ClassCastException at assignment, as before. The visibility setup, listener and comments stay untouched. The same cleanup applies to the other files doing lookups: PopUtils.tipDialog, LabelTextRowView and PopupWindowUtils.showPopWindow. No new test is needed beyond checking that the project still compiles and the widgets still inflate.